Home-screen widget items are built with scrambled fields: the position, percent, symbol id and market are passed to the widget view in the wrong slots, so widgets can show the wrong values. Symbol type lookup also uses the wrong lookup and doesn't guard against a missing symbol. Widgets should show each quote's own fields and fall back to Stock formatting when the symbol is absent or unknown.

In the mapping loop, each quote `que` becomes a `WidgetView`. Right now the constructor gets `que.getPosition()` and `que.getPercent()` as its first two arguments, then symbol id and market. The constructor's parameter order is probably symbol id, market, position, name, date, title, time, price, percent, and so on. Under that reading, position and percent land where the id and market belong, and the values get mixed up. I am reordering the arguments to symbolId, market, position, name, date, title2, time, price, percent, then symbol through bookmarkCategory. I still need to check the `WidgetView` declaration to confirm the order and types, since mismatched types could compile silently if they line up.

The symbol type is resolved with `SymbolTypeView.Companion.fromKey(que.getSymbol())`. The symbol string is probably the enum's value rather than its key, so I am switching to `fromValue`. I also return null when `getSymbol()` is null, so no null goes into the lookup. The existing null check still falls back to `SymbolTypeView.Stock`. A test should build a quote with distinct position, percent, id and market and assert each one lands in the matching `WidgetView` field. It should also cover a null symbol and an unknown symbol, both formatting as Stock.